AdvancedFragment calls EventBus and Glide through single-letter method names (a, b, c) that do not match the real library APIs. As a result the fragment does not read clearly and does not line up with the rest of the app. The fragment needs to register and unregister with the event bus, post the app-lock event, and load the game icons with a fade through the libraries' normal, readable APIs.

Right now AdvancedFragment registers itself on EventBus.getDefault() through a() in its setup, posts a new Event through c() when the app-lock entry is clicked, and unregisters through b() in onDestroyView. The game icon strip chains Glide.with(getContext()).a(uri).b().into(...). Nothing in these names says which is register or unregister, or which is load or crossFade. The comments already describe pairing registration with onDestroyView and filling the strip when GamesLoadedEvent arrives, so the intended meaning is clear. Only the calls need the proper names: register, post, unregister, load and crossFade. HomeAdapter is being moved to EventBus.getDefault().register(this) in the same way, so I am matching that.

The mapping matters. If register and unregister are swapped, the handlers will leak or never fire. So a must become register, b must become unregister, and c must become post, which fits the click handler. Glide's b() becomes crossFade(), and that needs checking against the Glide version in use. A test should confirm that the fragment receives GamesLoadedEvent only between onCreateView and onDestroyView, and that clicking app lock posts exactly one Event.